In the geocoding lookup inside MapComponent, the local variables have misleading names. The connection is called `yc`, and the line read from the geocoding service is called `resp_time`, although it is not a time. Rename them so the method reads clearly, without changing behaviour.

The method builds a URL from `googleApiURL` with the key appended and opens a connection. It sets a 10000 ms connect timeout and reads a single line. If that line does not start with "200," it returns null. Otherwise it joins the third and fourth comma-separated fields into `l_lat`, saves that through `PositionStore.savePosition`, and returns it. The name `resp_time` suggests a timestamp, but the value is the whole response line, and `yc` says nothing about what it holds. I'll rename them to `connection` and `response`, using the descriptive names the surrounding code already points toward. This is purely local, so nothing outside the method changes, and there are no new imports.

I'm deliberately leaving the logic alone: the missing null check on `readLine`, the repeated `split`, and the reader that is not closed if an exception is thrown. This is a rename only. `l_lat` is also a questionable name, but it is used outside the lines I'm touching, so I'll leave it for now. Existing tests, if any, should pass unchanged. A useful check is that a "200,x,lat,lng" line still yields "lat,lng" and that any other status still returns null.